In the website picker's click handler, the item index taken from ContactDetialActivity.itemIndex is held in a local named `i`, so it reads like a loop counter. It should have a name that says it identifies the new website row. The same naming cleanup applies elsewhere. Behaviour must not change.

The click handler returns early if emailLabelArray is null or empty. Otherwise it reads the static ContactDetialActivity.itemIndex into a local `i`, bumps the static by one, and passes the old value in two places. One is putItem with type 14 and the website label. The other is the ContactFieldView constructor for the row it adds to websiteLayout. Nothing else uses that local, so the problem is only readability. `i` suggests a loop counter, but the value is really the identifier linking the stored item to its view. I'll rename it `itemId` in all four places. This matches the other renames going on in this pass, such as arg0 to params and flag to validPhone.

I'm deliberately not touching the read-then-increment of the static counter, the throwaway `new ContactDetialActivity()` calls, or the fact that the guard checks emailLabelArray rather than a website array. Each of those would be a behavioural change, not a rename. No new test is needed. The existing behaviour, where the value passed to putItem and to the view equals itemIndex before the increment, should stay exactly the same. A quick manual check that adding a website row still works is enough.